The theme colour code is hard to follow because names say the wrong thing. The helper that supplies the key for reading and writing stored primary and accent colours is named as if it returned an image path. The colour list adapter also calls its view-type argument "position". Please rename these so they say what they are, with no change in theme or selection behaviour.

Today `ColorAdapter.onCreateViewHolder` takes an int called `position` and passes it to `inflateViewHolder`, which ignores it and inflates `R.layout.color_item`. A doc comment has to explain that RecyclerView really passes a view type there. That comment only exists because the name is wrong, so I rename the parameter to `viewType` in both methods and cut the comment down to the fact that the value is ignored with a single layout. In `onBindViewHolder` the selection indicator shows when `Config.primaryColor(activity, MusicUtils.getThemeImagePath(activity))` equals the item's colour. That argument is the ATE config key, not a path a caller would load. A clearer name for the helper fixes this at every call site, where a comment would only help in one place.

Stored colours are looked up by this key, so the renamed helper must return exactly the same string as before, or saved themes would stop matching. The other callers must move to the new name in the same change: SkinActivity, AccentAdapter, HubSettingsActivity, AddSongsActivity and PlayerFragment, plus any others a project-wide search finds. A test should store a primary colour and confirm that the matching item still shows its indicator. It should also confirm that the image-view and type 4 branch is unchanged.